The birthday and year-month-day picker dialogs register wheel callbacks through two different listener types, and one of them has an opaque, meaningless name. Both dialogs and the wheel view should share one clearly named selection-listener contract, so the wheel code is readable and consistent to maintain.

ChooseBirthdayDialog passes an OnWheelSelectListener to wvDay.setOnItemSelectedListener. ChooseYearMonthDayDialog passes instances of b_2 for its year and month wheels. That type's name says nothing about its role. The wheel view, MyWheelView, is now meant to hold a single OnItemSelectedListener and report the settled index through onItemSelected(int). So each dialog has to construct that type, or its calls stop compiling. Renaming one of the old types in place would still leave two names for the same role. A single interface with one method, declared in the listener package, is the simplest shared contract.

In this dialog only the import and the anonymous class type change. The callback body still sets currentDay to index + 1, so the day mapping stays the same. The month wheel's lambda should still compile against the new single-method interface. I still need to check for remaining users of OnWheelSelectListener or b_2 before removing them. A test should confirm that settling the day wheel on an index sets currentDay to index + 1.